The push service registers and unregisters itself with the event bus through the unclear short names `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody reading it can tell what these calls do. The event bus calls should be written with their readable names across the codebase so the lifecycle pairing is obvious.

In `onCreate`, `PushService` calls `EventBus.a().a(this)` so that `onEvent(CountHolder)` gets delivered. In `onDestroy` it calls `EventBus.a().b(this)`, before it unregisters the clear receiver. The comments already call these a register and unregister pair. The single-letter names hide that, and other call sites in the project mix `EventBus.getDefault().c(...)` with `de.greenrobot.event.c.a().c(...)`. I'll use `EventBus.getDefault()` with `register` and `unregister` here. The other files move to `getDefault().post`, so the whole project reads the same way. Adding wrappers or comments around the short names would only keep the inconsistency.

Behaviour should stay the same. Registration still happens first in `onCreate`, unregistration still happens first in `onDestroy`, and the receiver handling is untouched. I still need to check that the EventBus library on the classpath exposes `getDefault`, `register` and `unregister`. I also need to check that `EventBus` in this file resolves to that class. A test should confirm that a posted `CountHolder` reaches the running service and stops arriving after `onDestroy`.